The recipe list's sort panel cannot show its choices yet. It needs radio-button sort options and check-box options with labels, so users can pick an order and toggle settings from the panel. Without them the panel on the search screen is empty or unusable.

The class `c_2` holds only `r`, which reads a Boolean state through `s5.a.s`. Callers of the sort panel still reach this class for the option rows, so I need two static entry points here. `t` draws a radio option and `w` draws a check-box option. Each takes a modifier, a label, the selected flag, a `Function1` click handler, the composer, `changed` and a `defaults` mask. I'm keeping the logic in the Kotlin composables `SortOption` and `CheckOption` in app/recipes/ui/SortParts.kt. That file also holds the panel card, the label and the tinted box. Putting the logic there, not in this class, keeps all the UI in one place.

These methods only cast `modifier` and `composer` through `Object` to the Compose types and forward the call. `defaults` goes unused, because neither composable has default parameters. The semantics a test should pin down differ between the two. A radio option always hands `true` to `onClick`, even when it is already selected. A check option hands back the negation of `selected`, whether the row or the box is clicked.